The progress listener in TaskMonitorUI checks for the "no value" status with a bare -1 literal. That hides intent and can drift from the shared definition of a null progress value. The check should use the project's shared notion of "no value". Behaviour should not change: the bar stays put and only the phase text updates.

In progressStatus, TaskMonitorUI reads e.getStatus() and calls setActualValue only when the value is not -1. It then always calls setPhaseText with the event's message. The -1 is a magic number. The only thing that explains it is the comment above it. ProgressEvent in dorvaza.util.task is the natural owner of the sentinel, so I want to compare against ProgressEvent.NULL_VALUE and import that class. That constant probably needs a look to confirm it exists and equals -1, so behaviour stays the same. TaskMonitorPanel has an identical check and gets the same treatment, so the two listeners stay consistent. I'll also swap the literal priority bounds in Task for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY in the same spirit.

I am not changing the logic. Any status other than the sentinel still updates the bar, including 0 and other negatives. The comment can stay as it is. A test should send a ProgressStatusEvent whose status is the null value and check that the bar value does not change while the phase text does. It should also check that a normal status, for example 0, still moves the bar.